In SearchCityActivity, two method names are misspelled. `handleTextChangeListner` drops a letter from "Listener", and `getCityfromDescription` breaks camel case with a lowercase "from". This makes the code harder to read and search. Rename them to correct camel-case spelling. Behaviour must stay exactly the same.

The activity's onCreate calls a private `handleTextChangeListner` that attaches a TextWatcher to `etxtPlaces`. Later, when a place is chosen, the code builds the result intent, and its "city" extra comes from the public `getCityfromDescription`. Both names are misspelled. The first drops the "e" in "Listener", and the second lowercases "from", which breaks camel case. Neither affects behaviour. They just make the code look careless and make searching by the expected spelling fail. I'm renaming both in place and updating the call sites inside the activity. I'm not adding aliases, because there is nothing to keep compatible.

The private method is safe to rename, since only this class can call it. `getCityFromDescription` is public, though, so something outside the activity, such as a unit test or a helper, may still call the old spelling. I need to search the project for `getCityfromDescription` before finishing. The comment "handle text change listner" has the same typo and could be corrected too. Any existing test of the city-from-description parsing should pass unchanged once it uses the new name.